The use-case fields in the portfolio editing screen carry names that say nothing true about what they do. Today the field named for deleting fetches the upload tag. The one named for images adds a showcase. The one named for tags deletes a showcase. The one named for adding uploads the picture. Only a comment lists which is which. Anyone reading or changing the upload, add or delete flows is misled. I want each field named for the call it actually makes, with no change in behaviour, so the code reads correctly without the comment.

Right now EditPortfolioActivity holds six use cases. Their types are PageLoad, AlbumLoad, TopicLoad, AsyncLoad, DownloadLoad and HistoryLoad, and the field names don't match what they do. uploadImage() calls deleteUseCase to get the upload tag. The delete path calls tagUseCase. UploadTagCallback hands off to addUseCase to upload the picture. The image-upload callback then calls imageUseCase to add the showcase. getUseCase is only disposed; the comment says it sets the avatar, which this screen never does. showCaseUseCase is the one name that is already accurate. The doc comment exists mainly to translate the other five, which shows the names are the real problem.

The fix is to rename the fields after their roles. deleteUseCase becomes uploadTagUseCase and addUseCase becomes uploadImageUseCase. imageUseCase becomes addShowCaseUseCase and tagUseCase becomes deleteShowCaseUseCase. getUseCase becomes avatarUseCase. The comment then only needs to restate the roles in the new names. One alternative would be to leave the fields as they are and improve the comment, but that keeps the misleading names at every call site, which is where readers look. Another would be to rename the types themselves, such as PageLoad or AlbumLoad. Those types are probably used elsewhere, so that is a much wider change than this screen needs. Renaming just the fields stays local.

The main thing to get right is that each field keeps its type and gets its new name according to what its call sites do. Mixing up two fields of different types would fail to compile. The names are what matter here, so I'll check each call site against the role. Every use has to move together: the declarations, the disposals in onDestroy, and the execute calls in uploadImage, the delete path, UploadTagCallback and the upload-image callback. avatarUseCase is still injected and disposed even though this screen never calls it. I'll keep that as it is rather than drop the field, since removing it would change the injector's signature.

The generated EditPortfolioActivity_MembersInjector assigns these fields by name, so it has to change with them. accountProvider goes to deleteShowCaseUseCase and imageProvider to addShowCaseUseCase. skillProvider goes to uploadTagUseCase and experienceProvider to uploadImageUseCase. uploadProvider goes to avatarUseCase. Its provider names don't match the roles either, and I'll leave them alone. Any module, test or reflection code that names these fields probably needs a look too.

A test should confirm that behaviour hasn't changed. Picking an image should fetch the upload tag, then upload the picture, then add the showcase, in that order. Deleting an item should call the delete use case with that item's id as the page. onDestroy should still dispose all six use cases.